The chat section navigates inconsistently. Each screen calls its own helper, such as push, add, show-chat, back, pop-back, back-to-root or show-home, so opening pages, going back and returning to the chat home behave differently from screen to screen. Navigation should behave the same everywhere in the chat section.

Right now, when a public group is opened from search results in GroupSearchView, a NewChatFragment goes up through pushFragment with the chat id, name, face URL and "Public" group type. The back button, after passing isFastClick, calls showHomeFragment. Other chat screens use still more entry points: JoinGroupDialog calls showChat, GroupDetailView calls back, addFragment and backToRoot, and LevelPkView calls popBack. The chat part fragment needs to come down to a small vocabulary. Opening a page becomes showFragment, going back becomes goBack, and returning to the refreshed chat home becomes onRefresh. The new UserDetailView already uses replaceFragment to swap to a one-to-one chat.

In this file I switch pushFragment to showFragment and showHomeFragment to onRefresh. The bundle and the fast-click guard stay as they are. Every old method has to be retired or redirected in the chat part fragment, and callers in the files not listed probably still need a check. A test should confirm two things. Opening a group from search shows the chat with the same arguments. Back returns to a refreshed home and not to the search page.